When the login screen switches to email entry, the field gets no proper text type, so the keyboard may not behave like an email field. Separately, a login reply without organisation details should still save the session and open the student home.

Wherever the login form switches to email entry, it sets the field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation. Without the TYPE_CLASS_TEXT class bits, Android does not treat it as a text field, so the email keyboard hint is probably ignored. There are three such spots: the observer that reacts to a visible form, the initial setup when loginType is email, and the mobile/email toggle. All three need TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm fixing the value at each spot rather than building one helper, because the rest of the setup around them already differs. In the test, right after tapping the "enter email" span, I'll assert the combined input type on etMobile.

The second need is a login reply that lacks organizationDetails. Such a reply should still save the session. The saving code, probably saveLoginReply, likely expects that object and still needs a look. The test should log in as a student with that key removed and check that home() resolves to StudentHomeActivity. It also follows the existing case where clearing the token leads back to LoginLandingActivity.